The home page's data-binding class can't be inflated the way the new screens and fragments expect: there is no static factory that takes a LayoutInflater, a parent and an attach flag. Its switch image is also exposed under a name that doesn't match what the rest of the code now uses (imageView). Make the home binding inflatable directly and expose the image under the expected name.

Right now FrgHomeBinding is just an abstract holder. Its constructor takes the child views and stores leftLayout, rightLayout, switchIv and recyclerView. No static method creates it from a LayoutInflater, so a fragment has to call DataBindingUtil itself with R.layout.frg_home. The other binding classes in this package are gaining inflate helpers, for example FrgMineBinding with the same (inflater, root, attachToRoot) signature and the activity bindings with an inflater-only form. The home fragment will probably call FrgHomeBinding.inflate the same way, so I'm adding the fragment-style three-argument version that delegates to DataBindingUtil.inflate with R.layout.frg_home.

The field rename from switchIv to imageView follows the same pattern as webView becoming webMain in ActWebLoadBinding. The constructor parameter stays switch_iv, so only the public field name changes. Any caller still reading switchIv has to be updated, and I still need to find those callers. I also need the new R and DataBindingUtil imports plus LayoutInflater, ViewGroup and Nullable. One thing a test should check: inflating with a null root and attachToRoot false returns a binding whose imageView and recyclerView are non-null. That depends on the mapper registered through DataBinderMapperImpl knowing frg_home.